Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. That makes the ad, shimmer and copy-button logic hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In LoadNativeAdCoroutine, the coroutine that loads the language screen's native ad shows the placeholder first. It sets the viewNative root and the shimmer root visible by passing 0, then starts the shimmer with b(). A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The same magic numbers are used in the language selection handler, the onboarding dispatcher, the ad binder, the splash fetch task and ManuallyActivity. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE gives identical values and makes the intent plain.

The constants are ints with exactly these values, so this is purely textual and nothing about the show/hide sequence changes. Each file needs android.view.View imported. This file already uses the View type, so it probably has the import, but files like FetchTask need one added. A test would only confirm that the placeholder and shimmer end up VISIBLE before loading and the shimmer GONE afterwards.